The first Weituo page's login callback field is declared as a network-listener type, but the object stored in it is a login callback. The types don't match. The page should hold its login callback under the shared Weituo login callback type, so that login text replies reach the page itself.

Today `WeituoFirstPage` declares `callback` as a `MoniNetwork.MoniNetworkListener` and assigns it a `PageDataCallback`. That class implements `LoginHelper.LoginCallback` and exposes `onLoginComplete`, not a network-listener contract, so the assignment probably doesn't type-check. Making `PageDataCallback` also implement `MoniNetworkListener` would be the wrong fix. It is a login callback, and the flash-order callbacks are moving to `WeituoLoginManager.LoginCallback` as well. I'll type the field as that interface, switch `PageDataCallback` to implement it, and swap the `MoniNetwork` import for `WeituoLoginManager`. Whether anything else in this file still uses `MoniNetwork` needs a look before the import goes.

Alongside this, `PageDataCallback.onLoginComplete` stops calling `handle()` on text structs. It passes them to the page's `receive` instead, and everything else is still ignored. A test should confirm two things: a `StuffTextStruct` completion reaches `WeituoFirstPage.receive`, and a non-text `StuffBaseStruct` is dropped without touching the page.